The task callback API uses misleading names. Progress text such as "saving…" arrives through a method called onError. A finished task is reported through onItemSelected. The base task stores its progress text in a field called taskName and finishes through detachCallback. Readers keep mistaking progress for failures. I want names that say what actually happens, with behaviour left exactly as it is.

Today BaseLoadTask keeps a string in taskName and sends it through callback.onError when a callback is attached. SaveImageTask overwrites taskName with getProgressMessage() and publishes it from onProgressUpdate, also through onError. TaskManager treats onError as "show the dialog with this message" and does not end the task. The real end of a task is onItemSelected, which is called from detachCallback in onPostExecute, in onCancelled, and when a late attach finds a finished result. None of these names match what the code does. That is why the doc comments have to keep explaining that an "error" is really a progress message. I am renaming rather than adding a separate progress method alongside onError, because no path uses onError for real failures, so keeping both would only add confusion.

The work is a pure rename. onError becomes onProgress and onItemSelected becomes onTaskFinished on TattooCallback, and the interface's third parameter becomes argument. taskName becomes progressMessage, and detachCallback becomes deliverResult. Every implementer and caller has to follow: TaskManager, SaveImageTask, MainActivity, PhotoFragment, UsersContentViewer and the two tests. Any other TattooCallback implementations in the project probably need the same edit and still need a search. The comments get updated to match. Behaviour must stay the same. deliverResult still nulls result and callback after delivering, so calling it again does nothing. The existing tests that collect results through onTaskFinished should pass unchanged, and they should confirm that exactly one finish is delivered per task.